The entity that stores "notify me" requests is called MessageEntity2. That name says nothing about what the class holds. Its field names (rowId, timestamp, createdAt, updatedAt, body) also do not match the NotifyMeRequest table's columns. Anyone reading the DAO, the send flow or the message-with-request relation has to work out what each field really holds. The class should be named for the notify-me request, and its fields should match the table's columns. Stored data and behaviour must not change.

Right now NotifyMeRequestDao takes and returns MessageEntity2 in insert, insertAll, deleteAll, replaceNotifyMeRequests and getByThreadId. All its queries run against the NotifyMeRequest table. The insert adapter in NotifyMeRequestDaoImpl writes the columns messageId, requestId, threadId, creationDateTime, expirationDateTime and status. It binds them from rowId, threadId, timestamp, createdAt, updatedAt and body. So the field called threadId actually fills requestId, and timestamp fills threadId. That mismatch is the real problem, and the name MessageEntity2 hides it.

I could just rename the fields and keep the class name, or wrap the class in an alias. Neither helps much, because "MessageEntity2" still suggests a second message table. I'd rather give the type a name that matches its table. Its fields will be messageId, requestId, threadId, creationDateTime, expirationDateTime and status, so each one lines up with its column. This also matters for Room's @Relation in MessageWithNotifyMeRequestREO. That relation uses entityColumn "messageId", so it depends on a field with that exact name.

The DAO change itself only swaps the type. The column names and SQL stay the same, so the schema should not need a migration. The adapter bindings in the impl, the constructor call in SendMessageProcessor and the relation's set type all have to change with it. The database's entity list probably needs the new name too, and I'll check that. The nulls must still behave as before: a null requestId or status binds NULL, and threadId is still bound as a long.

A test should cover these points:
- Inserting a request and reading it back with getByThreadId returns every field unchanged, ordered by messageId ascending.
- A null requestId survives the round trip.
- replaceNotifyMeRequests still removes rows older than the cutoff, and the new requests survive even when they are older than it.